The dialog content setup in ListDialog passes raw -1 and -2 as layout sizes, as does the matching resetContentView in BaseDialog. Readers have to decode these numbers, and in ListDialog a comment is needed to explain them. The sizes should be written so their meaning is obvious, with the dialogs laying out exactly as they do now.

Right now ListDialog builds a FrameLayout holding two children. The first is a zero-height View at full width. The second is the inflated layout at full width and wrap-content height. The frame is then set as the content view at full width and wrap-content height. Apart from the zero height, all of these sizes are written as the literals -1 and -2. The comment above them explains that these mean MATCH_PARENT and WRAP_CONTENT, which shows the numbers don't speak for themselves. BaseDialog.resetContentView has the same literals, next to a note that the empty view is there to work around an EditText input-method issue.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in both files. The constant values are identical, so layout behaviour does not change. The zero height stays a plain 0 because it is an actual size, not a flag. The ListDialog comment still describes the structure and stays accurate. A visual check that both dialogs still size their content the same way is enough for testing.